Two things need fixing on the account side. If the crop screen receives a path to an image that is missing or cannot be decoded, it shows the "图片读取失败，无法裁剪" toast but stays open with nothing to crop. It should close. Second, the account tests reach the first-time password screen by starting it directly. They should follow the path a real user takes: log in with an SMS code, open settings, then account safety. After the password is saved, the same row should lead to changing it. The real-name agreement link should also open the actual agreement page.

The crop screen reads `path` in `initData`. When the path is empty, the file does not exist, or `BitmapUtil.convertToBitmap` returns null, it shows `crop_image_fail` and returns. Nothing closes the activity, so the user is left on a screen with no image. The comment there says as much: `mClipImageLayout` stays unset. The fix on the activity side is to call `finish()` on both failure branches and update the comment. The test for it is cheap. The avatar test already holds a real picked path, so I can start `ClipActivity` with that path plus a suffix that cannot exist, then assert the toast text and `isFinishing()`. The real crop starts right after that, on the good intent.

The password coverage in this file is weak because it skips the real route. `b8_firstPasswordIsSet` calls `loginAs(NO_PWD)` and starts `SetPwdActivity` on its own. The account-safety test then has a tail that does the same login shortcut and only checks that `rl_3` would start `SetPwdActivity`. Neither test proves that a user who logged in by SMS can actually reach the first-password screen. Neither checks that the row switches to `ModifyPwdActivity` once a password exists.

I plan to remove that tail from the account-safety test and fold the whole story into one test, renamed to say it follows a code login. The test types `NO_PWD` into `LoginActivity`, requests a code, and reads it from `Store.get().codes`. It commits, waits for the login screen to finish, and checks `getIsLogin()`. Then it opens `SettingActivity`, taps `rl_setting_account`, and follows `next(...)` into `AccountSafeActivity`. The test must wait for `tv_1_value` to read "未认证" before tapping `rl_3`. That status comes back asynchronously, and tapping too early could route on stale state. After the existing assertions on the set screen (the old-password row is hidden, the button stays unclickable for "12345", the toast, and the stored md5), a fresh `AccountSafeActivity` should route `rl_3` to `ModifyPwdActivity`. That final check is what pins down the switch.

Driving a code login for `NO_PWD` touches the login tests. The first-code-login test there used `NO_PWD` and expected to be sent to a set-password screen. My new test instead expects `LoginActivity` to finish straight into a logged-in state for that same phone. So that test probably needs its own fresh number, and I will keep the two fixtures from fighting over one account. I should check how the stub server treats an unknown phone versus an existing account with no password before I settle this.

For the real-name screen, tapping `tv_web` already starts a web intent, but nothing checks what it points to. I want a shared `page(Intent)` helper in the user test steps. It fetches the intent's `url` through OkHttp and returns the body. With it, the verify test can assert the `<title>实名认证协议</title>`, and the registration test can assert its user-agreement title the same way. Fetching the page is better than comparing URL strings, because a wrong or dead URL then fails the test. It does rely on the stub server serving those pages, and that still needs a look.

The tests should pin down several things: that the code login actually finishes and sets the login flag, that account safety is reached from settings rather than started directly, that the set-password screen is reached through `rl_3`, and that the route flips to modify once a password exists. On the crop side, they should pin down that a bad path closes the crop screen with the right toast instead of leaving it open. Unrelated work going in alongside this, such as hiding the email, SMS and copy rows in the office-detail share popup, has its own test and does not affect this file.